Deleting an invoice shifts every later invoice back by one, but change orders attached to those later invoices stay at their old invoice numbers. After deleting invoice 2 of three, the change order that belonged to invoice 3 still points at invoice 3, which no longer exists, so it drops out of the reports for the invoice it belongs to. Change orders on later invoices should move back together with their invoices. I also want tests that show an impossible date such as 13/45/2024 is refused with the usual format message, both when saving a new invoice and when editing one.

In EditInvoice, deleting an invoice walks the project's CHANGES2 rows through an updatable result set. A row whose APP equals the deleted invoice number is removed with rs.deleteRow(), after jumping back to its row with rs.absolute(i). The invoice columns in WORK_DONE3 and DATAFILE already shift backward. The existing test checks this: INV02 takes invoice 3's old values, and PINV drops from 3 to 2. Nothing renumbers the change orders, though, so any change order with APP greater than myNVC is left pointing one slot past where its invoice now is.

The fix belongs in the same loop. When a row is not the one being deleted and its APP is greater than myNVC, I decrement APP and call rs.updateRow(). I could run a separate UPDATE on CHANGES2 after the loop. Doing it inside the loop keeps one pass over the same cursor and follows the pattern the deletion branch already uses. I make it an else-if branch so a row that was just deleted is never touched again. Rows with APP below myNVC keep their values.

For the test, the delete scenario needs a second change order on a later invoice. I insert COID 2 with APP 3 alongside the existing COID 1 with APP 2. After deleting invoice 2, COID 1 should be gone and COID 2 should now carry APP 2. The old assertion that no COID remains for the project no longer holds. I replace it with a row count of 1 and a check that the remaining APP is 2, with a message saying the change order moves back with its invoice.

I also want to pin down date validation for impossible values in both dialogs. It still needs a look whether the date parsing is strict. A lenient parser would roll 13/45/2024 into some later valid date instead of rejecting it. In NewInvoice, I put the impossible date between the earlier-than-commencement case and the valid 03/15/2024 save. It should produce the "either use MM/dd/yyyy or MMM dd,yyyy" message and save nothing. In EditInvoice, I read jTextField3's current text, set it to 13/45/2024, save, and expect the same message. Then I restore the original text so the later table edit and save behave as before.

Because the shown list records every message in order, the new messages move later indexes by one. In the new-invoice test, the "must be later than dates of previous invoices" check goes from index 2 to 3. In the edit test, the "backward shifting of subsequent invoices" check goes from 0 to 1. The other data assertions stay the same: 1500.0 in WORK_DONE3, 2024-03-15 in DATAFILE, PINV of 1 for the new project, and 1250.0 after the edit. Those values show that the rejected saves wrote nothing.